The bare pasture test helper builds its scene on whatever static state earlier tests in the same process left behind. On a device each launch starts fresh. Tests that build this bare world should get that clean start, so leftover state from other tests cannot change their results.

Right now BarePasture.make creates a PastureScene and sets its private sizes (mScreenSize, mWorldWidth and the rest) by reflection, as init would. Nothing resets process-wide state first. A device process ends with the game's activity, but under Robolectric static state outlives a test. FrameworkWrapperTest already had to clear FrameworkWrapperPlatform's backendListeners by hand because scenes from earlier tests kept theirs.

I'd rather not scatter field-by-field clears into each helper. I'll call the one reset entry point, Host.cleanStart(), at the very top of make, before the PastureScene is constructed, so the scene sees fresh state. Pasture.create and FrameworkWrapperTest's setUp get the same call at their start. I also update the class comment to say the world is built on a clean start. A useful test builds a bare pasture after another test has left scenes running and checks that none of their state leaks into the new one.